The tag search adapter names the same concept differently from method to method. Rows are "obj" in the sorted-list callback and in the view-type lookup, and the parameter of the selection setter is "selectedItems1", a name that nearly collides with the field it assigns. This makes the class harder to read and review, and it invites mistakes between the parameter and the field. The wanted outcome is consistent, readable local and parameter names across the adapter, with no change in behaviour for sorting, item identity, view types or selection callbacks.

Right now the callback's areItemsTheSame takes two rows called obj1 and obj2. It returns false when their classes differ or when either id is null, and otherwise compares the ids with equals. getItemViewType fetches the row as obj and branches on EEvent, ETask, Note, Contact and Password. Each branch checks for HEADER_ID first. Events also split on whether the id is positive (a regular event) or not (a separator). setSelected stores its argument, selectedItems1, into the selectedItems field and then notifies selectionChangeListener with that list and getItemCount() minus headerCount. None of this is wrong. The trouble is the names: "obj" says nothing about role, and "selectedItems1" is clearly a workaround to avoid shadowing the field.

I'm choosing names that fit the adapter's vocabulary: item1/item2 and item for rows, and selected for the incoming list. I could instead keep selectedItems as the parameter and assign this.selectedItems. That brings back the near-collision I'm trying to remove, and it makes a forgotten "this." a silent self-assignment. So a distinct name is better. I'm leaving the comments inside these methods as they are, because they still describe the logic correctly.

Edge cases to watch: the id comparisons in getItemViewType use == against HEADER_ID and > 0 on getId(). Whether that unboxes or compares references depends on getId's type, which I haven't checked here. A pure rename keeps whatever semantics exist, so I must not touch the operators. In setSelected the listener has to keep getting the same list instance that was just stored. Passing the field or the parameter is the same thing after the assignment, and I'll keep passing the parameter. The null-id guard in areItemsTheSame has to come before equals, exactly as it does now.

Nothing outside these methods should need to change, since local and parameter names aren't part of the signature. Callers that might pass named arguments or use reflection probably don't exist in Java, but other parts of this class may use similar names, and those are worth a look for the same cleanup. For tests, I would pin behaviour rather than names. areItemsTheSame should return false for different classes and for null ids, and true for equal ids of the same class. getItemViewType should give header, event, separator and the other type codes for representative ids. setSelected should keep the given list and call the listener with it and the count minus headerCount.